The backup screen's export and import buttons are wired through callbacks whose types and calls are unclear names (Y1.a_2, d.j_2, n2.e0_2, L1.B_2, a, i) instead of the real Compose, Kotlin and coroutines APIs. The rest of the backup screen is moving to typed ManagedActivityResultLauncher and MutableStateFlow parameters. The button callback needs to fit that wiring without changing behaviour. Mode 0 suggests "hooshyarak-backup.json" for export. Other modes offer JSON and octet-stream files for import. When backups are not allowed, the view model's state is only marked locked. The aim is code that is readable, type-checks and is easy to maintain.

BackupLauncherCallback is a no-argument callback. It holds a launcher, the ProfilesViewModel, a State of BackupUiState and an int mode. When invoked it reads `allowed` from the state. If backups are allowed, mode 0 hands the launcher the suggested name "hooshyarak-backup.json" and any other mode hands it the array of "application/json" and "application/octet-stream". If they are not allowed, it loops on the view model's `mutableUiState`. Each pass reads the value and tries a compare-and-set with `copy$default(value, false, null, false, true, 7)`, which flips only `locked` to true. It then returns the unit singleton. Today the interface, launcher, flow and unit types and their calls have unclear names. That makes the class hard to read and hard to connect to the screen code, which now passes `ManagedActivityResultLauncher<*, *>` and `State<BackupUiState>` through BackupScreen and BackupListContent.

I plan to keep the logic exactly as it is and retype the class against the real APIs. It will implement `Function0<Unit>` and return `Unit` from `invoke`. The launcher field and constructor parameter become `ManagedActivityResultLauncher`, and `a(...)` becomes `launch(...)`. The state local becomes `MutableStateFlow`, and `i` becomes `compareAndSet`. Each branch returns `Unit.INSTANCE`. I'm keeping the explicit retry loop instead of switching to an `update {}` helper. An inline Kotlin extension is awkward to call from Java, and the loop already has the same semantics.

One edge case is that the raw `ManagedActivityResultLauncher` type means mode 0 and the other modes still pass different input types, a String versus a String array, through the same field. The caller must pair the export mode with a create-document launcher and the import modes with an open-document launcher. That pairing probably lives in BackupButtonItem and BackupOutlinedButtonItem, and I should check it there. The locked path must keep using mask 7 so that busy, result and allowed keep their current values.

ImportUriCallback gets the matching treatment: `Function1<Object, Unit>` and `MutableStateFlow`. Its job launches move behind `launchExport` and `launchImport` on the view model, so I need to make sure those exist and still run in the view model's scope. A test should check four things. With backups allowed, mode 0 launches with the file name. Mode 1 launches with both MIME types. With backups not allowed, neither mode launches, and the state ends with `locked` true and the other fields unchanged.